Confirming "close account" in the account settings menu does not close anything: it only reads the user's settings. The account should really be closed at the backend and the user then logged out. Otherwise users who ask to leave keep an active account.

The units presenter exposes a @JvmField named userSettingsRepository, built as UserSettingsRepository(userService). Its doc comment says it is read when the user confirms closing the account. The confirm branch, DispatchingListener kind 24, calls userSettingsRepository.getUserSettings(). So confirming fetches settings, and whatever follows, probably navigateToLogout, runs without the account ever being closed. ApiUser has no call for this yet, so I'm adding closeAccount() as a DELETE on api/v1/me that returns a Completable.

I could rename the field and the method, but the confirm branch reaches them by those exact names. I don't want to change the dispatch side here, so I keep the field name and its getUserSettings() signature. Behind that name I put a small AccountClosing class. It turns the Completable into a Single with toSingleDefault and sends errors through userService.mapError, so failures look like other user-service errors. Once nothing else uses UserSettingsRepository here, I drop its import. A test should pin down two things: confirming issues the DELETE and leads to logout only on success, and a failed call produces the mapped error without logging the user out.